In the Vivo splash adapter, `loadSplashAd` takes its bidding listener as a parameter named `mBiddingListener`. That prefix normally marks a member field, as `mLoadListener` does in the same method. Readers can easily mistake which listener the ad callbacks report bid results to. Anyone checking the bidding flow has to work out whether the parameter or some adapter field is meant. Give the parameter a normal local name, and leave all load, bid-success and bid-failure behavior exactly as it is.

Right now `loadSplashAd(Context, ATBiddingListener mBiddingListener)` builds an anonymous `UnifiedVivoSplashAdListener` that captures the parameter. In `onAdFailed` it reports `ATBiddingResult.fail` with the Vivo error message. In the loaded path it checks whether `getPrice()` is positive or `getPriceLevel()` is non-empty. If so, it calls `sendWinNotification` and reports success in `ATAdConst.CURRENCY.RMB_CENT`. Otherwise it reports "vivo price is empty.". Every report is guarded by a null check. Alongside these sits `mLoadListener`, which really is a field, and that is why the `m` prefix on the parameter misleads. If the adapter or its base class also declares a field of the same name, which still needs a look, the parameter is currently shadowing it. That would make the code even harder to reason about.

I'll rename the parameter to `biddingListener` and update every reference inside the anonymous class: the null checks and calls in `onAdFailed`, the success branch and the "price is empty" branch. I'd rather do this than qualify the uses with `this.` or rename some field. The listener is clearly meant to be the per-call argument, and keeping it local makes that explicit. The signature's parameter type and order stay the same, so callers are unaffected.

The risk is a missed reference. If no field of the old name exists, a missed one fails to compile. If a field does exist, a missed reference would quietly bind to it and send results to the wrong place. So I'll check that no `mBiddingListener` remains in this method. A test should confirm the existing behavior. A priced ad triggers a win notification and one success callback. An unpriced ad gives the "vivo price is empty." failure. `onAdFailed` forwards the error message. A null bidding listener is skipped while `mLoadListener` is still notified.